The back-button click listener that closes the hosting activity from BookMarkFragment uses an Intrinsics helper from an unclear `n.q.c` package with a cryptic `e` method. Switch it to the standard Kotlin runtime's Intrinsics and its named null check so the code is readable and matches the rest of the module.

Right now `FinishActivityClickListener3.onClick` imports `Intrinsics` from `n.q.c` and calls `Intrinsics.e(this_, "this$0")` before getting the activity from the owning `BookMarkFragment`. The package and method names are unclear. The call is probably a null check on the captured fragment, so I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does. I'm not wrapping or re-implementing the check locally. Using the real Kotlin runtime class keeps the behaviour expected for a null `this$0`, and one dependency serves every caller.

The same substitution applies across the sibling listeners, observers, runnables and callbacks in this package. Some of those also use `n.Pair` and `n.t.KProperty`, which become `kotlin.Pair` and `kotlin.reflect.KProperty`. I'm leaving the rest of `onClick` alone. A test should check that a click still finishes the hosting activity, and that a null owner still fails on the `"this$0"` check.